The notice centre screen has no test around its "load more" behaviour. When a signed-in user has exactly one full page of notices, they should see the notices plus a footer inviting them to tap to load more. Tapping it should fetch the next page. If that page is empty, the footer should end up blank rather than staying stuck on its loading text or offering more. That last step is where paging usually goes wrong, and a regression there would leave users with a dead or misleading footer.

The messages test class already covers the empty message centre, the route to the blacklist behind the login gate, rows reached from the followed-companies message icon, and notification settings. Nothing exercises the notice centre opened through NoticeMessageActivity. I want one more test here, next to its siblings, with the class comment extended to mention the notice centre's load more. That means importing NoticeMessageActivity, and probably TextView if it isn't imported already.

To get exactly one full page, I sign in and then call Backend.signUp fifteen times with different job ids. Each sign-up should leave one notice, so the page size of 15 is reached without going over. After starting the activity, I expect 16 items in re_notice_message: fifteen notices plus the footer. I read the footer as the view holder at adapter position 15 and check that its text equals R.string.taouch, the tap-to-load-more prompt. Building the data through the backend rather than faking the adapter keeps the real paging request in play.

After tapping the footer, the text briefly switches to R.string.loadings. So I wait with Backend.await until it no longer reads that, instead of asserting right away. Once the second page arrives empty, the footer should be an empty string.

The edge I'm pinning down is the exact boundary. A full page must still offer more, and an empty follow-up must stop. If sign-up ever stops producing a notice, the count of 16 will catch it before the footer check runs.